The photo-check box crashes when a local relation logic points at a question whose answer list is null. Both the debug log and the "1次以上" title check fail in that case. The check should be skipped instead, so the exam keeps running.

When a question's qid matches a compareEditLogic's compareQid, the code reads that question's answers from examManage.questionViews. It then logs "answers:" + answers.toString() and tests whether answers.get(0).getTitle() contains "1次以上". Some question views probably return null from getAnswers(), for example ones with no preset options. Both the toString() call and the get(0) call then throw a NullPointerException, which takes down the whole comparison.

The change is small. In the log, I concatenate answers directly, so a null list prints as "null" and no longer throws. In the condition, I add answers != null before indexing, so the sum-comparison block only runs when there is a list to read. I prefer guarding here over returning early, because the surrounding loops keep checking the other questions and logics. A test should pass a matching question whose getAnswers() returns null and confirm there is no crash and the block is skipped. It should also confirm that a normal "1次以上:5" title still enters the comparison.